The Mini Induction and Recruitment reports each repeat the same block of setup before asking for the month list. It sets the task type, the "Simple" report option, the signed-in employee code, and cleared partner, centre and task list. Both should share one place for "report my own tasks of this type", so the two screens cannot drift apart.

Right now MiniInductionActivity.onCreate calls initReport, then sets ActivityConstants.V_SELTASK to "Induction", REPORT_OPTIONS to "Simple", MECODE from the "empCode" shared preference, blanks PARTNER_ID and CENTRE_ID, resets the task list to an empty ArrayList, and finally calls requestMonths. RecruitmentActivity does exactly the same with "Recruitment". The only difference between them is the task string, so the setup belongs in TaskReportActivity beside the month request. I'll replace requestMonths with requestOwnTasks(String task), which does the setup and then sends the getAllComobs request. That way no subclass can request months without first resetting the shared state.

Leaving requestMonths in place next to a separate setup helper would bring back the chance of calling one without the other, so I'm merging them. Other callers of requestMonths still need a look. Each subclass can then drop its now-unused SharedPrefsUtils, ActivityConstants, FillComboBean and ArrayList imports. The base class gains the SharedPrefsUtils import. Tests should pin down that each screen still reports its task type for the signed-in doer. The test bases probably also gain a shared openTask helper for the repeated sign-in and month setup.